Reading the saved log returns a string that always holds 255 characters. When the file is shorter, the end is padded with '\0' characters. The streams are also left open after each read. Callers should get back only the text actually in the file, with no trailing nulls, and the file handles should be released.

At present, readLog allocates a 255-char buffer and calls isr.read once. It then builds the String from the whole array, so every slot the read did not fill stays '\0' and becomes part of the returned text. Anything that displays or compares the log therefore sees junk at the end. The FileInputStream and InputStreamReader are opened inside the try and never closed, so each call leaks a handle.

I'll keep the single read and the 255-char limit and use the count that read returns to build the String from just that many characters. read returns -1 when the file is empty, so I clamp the count with Math.max(read, 0) to get an empty string instead of an exception. I could strip the nulls after the fact, but that would also remove real '\0' characters in the file, so using the count is the exact fix. Both streams go into try-with-resources so they close on every path. The existing catch still logs and falls back to the empty data. A test should check that a short file comes back at its own length, that an empty file gives "", and that a longer file is cut at 255 characters.